ByteSwitchTask, the small callback class that picks its behaviour by caseId, implements the project's own ContentSlot interface. Kotlin code that expects an ordinary one-argument function therefore cannot take it directly. Its locals that hold SemanticsSetters.properties are also typed as Node[] and Node, which does not match what that array holds. The class should work as a standard Kotlin single-argument function, in line with the sibling dispatcher classes, and its property locals should carry the correct type.

Right now ByteSwitchTask implements ContentSlot. Its switch casts the incoming object to Session and writes this.argument under a key. Case 0 writes it under Meta.textKey. Cases 1 and 5 wrap it with CollectionSizes.listOf under Meta.listKey, and case 1 also calls SemanticsSetters.setKind with 5. The default branch, for every caseId outside 0–5, writes it under Meta.tagKey. Each branch also reads SemanticsSetters.properties into a local typed Node[], and case 0 reads element 2 as a Node. Those locals look unused, but I keep the reads and only change their types to KProperty[] and KProperty. That array probably holds KProperty entries, so those are the correct types, and keeping the reads means I don't change any initialisation order that might depend on touching the array.

I want the class to implement kotlin.jvm.functions.Function1 so that callers expecting a one-argument Kotlin function can take it without an adapter. Keeping ContentSlot and wrapping it at each call site would just spread glue around. ValueTransformer and ByteDispatcher are moving to Function1 at the same time, so this keeps the family consistent. I need imports for kotlin.Unit, Function1 and KProperty. I still need to check that the entry method is named and typed as Function1's invoke. I also need to check that SemanticsSetters.properties really is declared as KProperty[]. A test should invoke each caseId, including one outside 0–5, with a Session and check which key receives the argument and whether setKind runs. It should also confirm the instance can be used as a Function1.